The sample email generator saves each generated mail profile with a bare literal 1 as its status. That number's meaning is unclear, and it can silently drift from the status values the messaging engine defines. Generated data should use the engine's own "open" status so the two stay consistent.

Inside the generation loop, saveMailProfile is called with rawText, profileId, the folder "In", and the integer literal 1 as the status. Nothing in this file says what 1 means. I believe it is meant to be the open status that MessagingEngine defines as MS_OPEN, though I still need to confirm that MS_OPEN is an int whose value fits saveMailProfile's last parameter. If it equals 1, the behaviour stays the same and the call just becomes readable. If it differs, the generator has been writing the wrong status, and this fixes that as well.

I'll import com.velronia.mailjunction.engine.MessagingEngine and pass its constant rather than adding a local constant, because a local copy could fall out of sync again. Nothing else in the loop changes, including the counting, the savedCount flush to disk and resetting the Vector. To check the result, I should run the generator and confirm that the saved profiles carry the same status value MessagingEngine treats as open.